The UI-side model for text snippet type 7 is named ZTextSnippetType7Data. That name reads like one of the atomic "Z" primitives, and it is easy to confuse with the network model TextSnippetType7Data. Its mapper also calls Java-style getters on the network data. Those getters are going away as the snippet data classes switch to plain Kotlin properties. The model needs a clearer name, and the mapping has to keep compiling after the getter removal.

Right now ZTextSnippetType7Data holds the resolved title, subtitle, subtitle2 and stepper data. Its companion fromNetworkData builds them from TextSnippetType7Data through getTitleData(), getSubtitleData(), getSubtitle2Data() and getStepperData(). The style codes are 25, 23 and 13 for the three texts. A null stepper goes through ZStepperData.getFromNetworkData unchanged. The same getter cleanup is happening across other snippets. TextSnippetType4Data drops its hand-written title, subtitle, subtitle2, bg colour and corner radius accessors and exposes those fields as override vals and vars. The network type 7 class probably gets the same treatment, so the explicit getter calls will stop compiling.

I'm renaming the class to TextSnippetType7UiData. The "UiData" suffix says it is the bound form, and the name no longer looks like a Z* primitive. I'm keeping the companion factory and its fromNetworkData name, and switching the mapping to property access. The style numbers and the handling of a null stepper stay exactly as they are. Every place that constructs or types against the old name needs a look. A test should check that the mapping still carries through the same texts with the same style codes, and that a null stepper still maps the same way as before.